Several activities match onActivityResult request codes against bare numbers. The camera capture code 535 is repeated in many activities, and the sample plot code is written as 99 next to a named constant. These should become named, shared values so the launching and handling sides cannot drift apart.

In TaskActivity, onActivityResult switches on requestCode. One branch uses the literal 99, even though REQUEST_SAMPLE_PLOT already holds 99. The Javadoc on that constant openly admits the duplication. Another branch uses 535 to forward the camera result to the fragment tagged "quick_menu". The same 535 appears in TaskEditorActivity, CreateStorageActivity, WorkFieldActivity and MainActivity. If someone changes the code at the launch site, these handlers stop matching, and nothing fails to compile.

For 99, I'll use the existing REQUEST_SAMPLE_PLOT and rewrite its comment to say what the result does. The camera code is shared, so it belongs in one public constant, AndroidUtils.REQUEST_CAMERA_IMAGE_CAPTURE, rather than a private copy in each activity. It has to be a compile-time constant to stay legal as a case label. Every activity that handles 535 changes the same way and imports AndroidUtils where needed. Whoever starts the camera intent, probably the quick menu fragment, should also use the constant; that still needs a look. A test should check that a result with the camera code still reaches the "quick_menu" fragment and that the sample plot result still rebuilds the rows.